The binding classes' deprecated inflate helpers, such as ItemMainDevBinding's two, still get their result from inflateInternal and then cast it to the binding type. We want each helper to state the expected binding type directly in the call. The same form should apply across all bindings, so the generated code reads consistently and carries no redundant casts.

Today inflateWithParentAndComponent and inflateWithComponent in ItemMainDevBinding call ViewDataBinding.inflateInternal with R.layout.item_main_dev, then cast the result to ItemMainDevBinding. inflateInternal is probably generic in its return type, so the cast is only there to force a type. The other binding classes, ActMainBinding and ViewDevEnableBinding among them, have the same pattern. I want to supply an explicit type argument, ViewDataBinding.<ItemMainDevBinding>inflateInternal, rather than rely on a cast. I could drop the cast and leave inference to the return type, but naming the type at the call says which binding the layout should produce, and it matches the other files.

Behaviour should not change. The layout id, root, attachToRoot and component pass through as before. Where comments mention "the cast", they need rewording. A test only has to confirm that both helpers still return an ItemMainDevBinding for item_main_dev, whether or not a parent is given.